The projects-under-construction results screen still depends on the old serializable query-map bean and on the old refresh-layout packages. The sibling query-results screens are moving off both at the same time. If this screen is not moved too, it will stop compiling, and it will break when it is handed a query map from the filter screens. The screen needs to keep reading the "queryMap" extra and refreshing just as it does today, but built on the same types as its siblings.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the bare `refresh` and `refreshlistener` packages. When it reads the "queryMap" bundle extra, it casts the Serializable to SerializableHashMap and copies the result of getHashMap() into queryParams, but only when that map is non-null and non-empty. The sibling result activities are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, to the matching listener interfaces, and to SerializableMapList as the bean for the query map. The senders will probably put a SerializableMapList into the bundle. If so, the old cast here would throw ClassCastException, so this file has to follow the same pattern.

The fix is to swap the imports and change the cast. Everything else stays as it is: the same getHashMap() call, the same null and size guard, and queryParams is still cleared first. The override method names should already match the scwang interfaces, but that needs a quick check. So does whether SerializableMapList.getHashMap() really returns HashMap<String, Object>. A test should launch the activity with a SerializableMapList extra and confirm that queryParams receives its entries. It should also confirm that a null or empty map leaves queryParams empty.